When the home screen is left or the app is closed while search predictions are still loading, the prediction request keeps running and can later touch views or the activity after the fragment is gone. Also, the feed list repeats items when the feed loads again. Both need fixing so the home screen stays stable and shows each item once.

Today onDestroy cancels only obj, the feed task, so its onPostExecute can't run against a dead fragment. The prediction task, obj2, started as the user types three letters into search, is left alone. If the user types and then closes the app, obj2 finishes and its post-execute code probably reaches for views and getActivity() that no longer exist. I'll cancel obj2 the same way, with its own null check, since it is only created once typing starts. A test should open search, type "piz", destroy the activity, then wait on obj2 and accept a CancellationException, with nothing crashing afterwards.

Separately, the feed loader splits the server strings and appends a FeedItem per entry to feedItemList without clearing it. A second load, for instance after returning to home, stacks a duplicate set onto the old one. Clearing the list just before the fill loop makes each load replace the contents rather than add to them.